After a config is applied, the "RUN GAME" accept button should show the run colour. Today the main screen is not an AppCompat activity, so the AppCompat button tinting may not be applied as expected. The button must actually render the run colour, backed by a drawable.

MainActivity extends FragmentActivity. The fragment test casts the accept view to AppCompatButton and checks that its support background tint list defaults to colorRun. Only an AppCompat host inflates widgets as AppCompat variants and sets up the AppCompat theme behaviour, so the host should be AppCompatActivity. I am moving MainActivity to it rather than doing per-widget workarounds in the fragment. It probably needs an AppCompat theme in the manifest, and I still need to check that.

In the test, the tint assertion alone can pass even when nothing is drawn. A tint list can be set on a button with no background drawable. So I am adding an assertNotNull on the accept button's getBackground() next to the existing tint check. This pins down that a real background exists for the tint to colour. The rest of the test stays as it is: the config contents, the copied log asset, and the "RUN GAME" text.